When choosing music for an alarm, Rhapsody is not offered as a source the way Qingting FM, Ximalaya and QQ FM are. Selecting it yields no page. Users should be able to pick alarm music from Rhapsody, and be asked to sign in first if they are not logged in.

In AlarmMusicSelectActivity, the method that maps musicSourceType to a fragment only knows "Qingtingfm", "Ximalaya" and "QQFM". Any other value falls through to return null, so a "Rhapsody" source gets no content fragment. Rhapsody is different from the FM sources because it needs an account. The method already has a hasLogin value in scope, which makes it the natural place to decide between the browsing screen and the sign-in screen. I will return FragRhapsodyMainContent when hasLogin is true and FragRhapsodyLogin otherwise, and import both from the rhapsody package.

I will match the existing style, one equals check per source with the literal first, rather than restructuring into a switch. I still need to check two things: how hasLogin is computed for Rhapsody, and whether the login fragment moves on to the main content after a successful sign-in when used inside this activity. A test should pin down three cases. "Rhapsody" with a login gives the main-content fragment. "Rhapsody" without a login gives the login fragment. Unknown types still return null.